Several workout screens no longer compile. They refer to subscription preference key constants on SubsActivity under a mix of old names (subscriptionKey1–4, premiumKey, purchaseKey, productKey). The completion confetti calls an `angle` method on a relative position that the confetti library doesn't offer here. The screens should build again, still spread confetti across the top edge, and keep their ad-container behaviour unchanged.

In this screen, the confetti party is built from `new Position.Relative(0.0, 0.0)` chained with `.angle(new Position.Relative(1.0, 0.0))`. The intent is clearly a spawn line from the top-left to the top-right corner, so `between` is the call that expresses that. Separately, the ad container is hidden when any of four preference flags read true. The keys come from SubsActivity constants, and the fourth key's name differs from screen to screen, even though it plays the same role everywhere. I'm pointing every screen at one set of descriptive names: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. That is better than re-adding aliases for each old name, which would keep the inconsistency alive.

The helper methods and the GONE/VISIBLE branches stay as they are. Only the key references and the position call change. The same edit has to happen in every Dia and Plan activity that uses these constants. I still need to confirm that the new constants carry the same string values as the old ones. If they don't, flags already stored on users' devices would stop matching. Checks should cover a clean build, confetti emitting along the top edge, and container visibility matching what it was before for the same stored preferences.